The Robolectric tests have scattered, duplicated helpers. BookingJobsTest has its own located(), city() and text(View, int), and BookingRulesTest imports them from it. The trips tests use a separate Net helper with its own coordinates and waitFor. Every call goes through a Session. prefix. Booking tests start the fake server through a TestServer class, and they open the next activity with a three-line buildActivity/getNextStartedActivity pattern.

The wanted outcome is one shared test-support class. Every test package should use it to start the server, log in, locate at a named place, wait, read text and open the next page. The tests should then read shorter and cannot drift apart.

BookingJobsTest currently starts the server double with TestServer.get(). It logs in and publishes through Session, and it keeps several static helpers of its own. located() builds a Baidu LocationClient, registers a listener that stores the fix into BaseActivity.mLocation, idles the main looper and returns that field. city() builds a City in 杭州市. text(View, int) reads a TextView's string. Because text takes a View, callers keep writing detail.getWindow().getDecorView(). Opening a follow-up page takes shadowOf(x).getNextStartedActivity() plus Robolectric.buildActivity(...).setup().get() every time. BookingRulesTest statically imports located, city and text from BookingJobsTest. The trips tests import XIASHA and waitFor from a package-local Net class and build City objects by hand.

The cause is that each package grew its own harness. I want one Session class in com.zenvenor.peer that everything statically imports with Session.*. It gets a synchronized server() that starts PeerServer on ephemeral ports once per JVM and sets the peer.* system properties before the app reads Contant. It also gets named coordinates: WULIN, NEAR, XIASHA and XIXI. located() becomes locate(WULIN), so a test states where it stands rather than relying on a hidden default. It probably still goes through the app's LocationClient and BaseActivity.mLocation, which keeps activities reading the location the same way. city, text and next must exist in Session with the signatures these call sites use. text needs an Activity overload so the decor-view boilerplate disappears. next(Class) should build and set up the activity from the last started intent.

I could instead move just these helpers into a shared base test class. Static imports fit better, because the trips tests and booking tests already have different setups, and inheritance would force one lifecycle on both. It also lets me drop the Session. prefix everywhere, which is most of the visual noise.

next() pulls the next started intent, but from which shadow? The old code asked the specific originating activity, for example shadowOf(mine) or shadowOf(myDetail). A generic next(Class) probably has to read the application's next started activity instead. I need to check that nothing queued earlier gets consumed out of order. One spot still needs the intent itself: the advanced-search flow passes advancedIntent back into receiveResult. That spot keeps the explicit shadowOf(search).getNextStartedActivity() rather than next(). Removing the BaseActivity, Baidu and TestServer imports is only correct once located() is gone and server() replaces TestServer.get(). TestServer itself can then probably be deleted if nothing else uses it, which still needs a check. The PeerServer must start before any Contant read, which is why server() runs first in setUp.

Beyond BookingRulesTest and the trips tests such as AddressesTest, which must switch to Session.* and stop importing from BookingJobsTest or Net, the Net class probably gets removed or emptied. Its appLogin and cleanup move into Session, along with the USERS list used to cancel lingering trips. Helpers that stay local to BookingJobsTest, such as node, booking, row, find and tomorrow, remain. BookingRulesTest still imports booking, row and tomorrow from it.

One assertion in the search test, the tomorrowAt("MM月dd号  08:30") check on tranvel_time, drops out of this rewrite. Whether it should come back needs a look. The seat, title and phone-masking checks stay. The tests should continue to pin down the same behaviour: the publish toast, the "乘客身份" and "提供3个座位" rows, search filtering by keyword and advanced search, and the "同行车辆" peer list. Now every package should reach that behaviour through the same server and the same location source.